Several things go wrong after recent work, and the main activity tests do not catch them. When a church detail is open and the device turns, the detail falls back to today's masses, and the top bar probably loses its back button. If an update removes the church that is open, rotating twice should still leave the app running. In Slovak, January 2027 must lay out from Monday 28 December over five rows, and taps must hit the right day. Searches should start at 25 km. After "Viac...", the list should hold all 17 results.

Right now ChurchDetailFragment keeps its day in the `time` field, and the no-argument constructor fills it with `Calendar.getInstance()`. When the system recreates the fragment, onCreateView looks the church up by the saved "id" but nothing sets the day back. A detail opened for Sunday therefore comes back showing today. TopBarFragment has a similar gap. Its own comment says a restored bar always returns in MODE_DEFAULT with no callback, so the back button that leads from the detail to the results is gone after a turn. The fragment changes save "time" and "mode" in the bundle and read them back. In this test class I need tests that hold those fixes in place.

For the detail, I read `detail_today` before `controller.recreate()`, wait for the view to come back, and check that it is unchanged. Then I press the top bar's back button. That press is only possible if the mode survived. After the rebuild the results list may fill a moment later than the detail disappears, so the wait condition has to include a non-empty `results()`. Otherwise the assertion on the results could run too early.

There is a harder case: a church that an update removes while its detail is open. On restore, getChurchById returns null, and the fragment simulates a back press. The concern is that the next onSaveInstanceState then tries to save an id or a time from a fragment with no church. I still need to check how the fragment saves its state when mChurch is null. The test serves a copy of the data and deletes church 12 from churches.json through TestSupport.edit. It runs updateChurches and waits until the codes report "churches". Then it recreates twice. The second recreate is the real check, because it saves the state of a fragment that was restored without a church. The detail title should end up empty.

The calendar grid needs a locale test. In Slovak, the first week of the year needs four days. January 2027 starts on a Friday, so 1 January falls in the last week of 2026. The grid should still run from Monday 28 December and take five rows. If the row count came from week-of-year numbers, the result could be wrong in that locale. I would rather test this than reason it through. I switch the default Locale to sk-SK, set the calendar to 1 January 2027, and assert the grid height is 5 * h. Then I tap the cell at row 3, column 3 and expect Wednesday 20 January. I compare the dates through Feast.dateFormat so the time of day does not matter. The default locale has to be restored in a finally block, or other tests would run in Slovak.

Two smaller checks go with these. The starting distance is now 25 km, so the class comment changes from 13 km, and the nearest-masses test asserts the `label_current_distance` text. After "Viac..." I also check that the ListView's own getCount is 17, not only the collected rows. That catches an adapter that shows the rows but reports a different count.

The imports needed are GregorianCalendar, Locale, JSONArray and Feast. The removal test also depends on TestSupport.edit and TestSupport.Codes existing with the shapes I use here, which I should confirm. The 25 km value has to agree with whatever default the settings and the distance label actually use.